The main activity's view fields have inconsistent names. Some are called `...Icon`, others `...Text`, and the names don't say that an icon shows a provider's state. Renaming them consistently (wifi, cell and GPS state icons; altitude and satellite views) would make the UI-update code easier to read and maintain.

Today WifiStateReceiver sets `activity.wifiIcon` to ic_wifi_disable or ic_wifi depending on WIFI_STATE_DISABLED or WIFI_STATE_ENABLED. The other listeners reach into the activity the same way. CellStateListener uses `cellIcon`, and GpsStatusListener uses `gpsIcon`, `altitudeText` and `satellitesText`. The fields are being renamed in the activity to `wifiStateIcon`, `cellStateIcon`, `gpsStateIcon`, `altitudeView` and `satellitesView`. Every reference then has to follow, or the build breaks. That is why this receiver needs only its two `setImageResource` calls retargeted, with no change to behaviour or to the cases handled.

I'm doing a plain rename rather than adding accessor methods on the activity. The listeners already touch the fields directly, and a rename keeps the change mechanical. I still need to look over the activity itself and any layout-binding code (findViewById assignments) so that every old name is gone. There's nothing new to unit-test. A successful compile, plus a check that the icons still switch when wifi is toggled, is enough.